The debug-info timer task calls DebugInfoView members named only `a` and `d`. Nobody can tell from these names what the task does: fetch debug info, push it into the view, or clear it. They should carry descriptive names so the refresh loop is readable and maintainable.

Right now the timer task gets the provider through `DebugInfoView.a(view)` and calls `getDebugInfo()`. If the result is non-null, it posts `DebugInfoView.a(view, debugInfo)` to the view. Otherwise it posts `view.d()`. The two overloads of `a` do unrelated jobs, one returning a provider and one applying info. That makes the call sites hard to follow. I'm renaming them to `getDebugInfoProvider`, `pushDebugInfo` and `reset`, which describe what they do. I'm not wrapping them in new helpers, because that adds indirection for no gain.

The real change happens in DebugInfoView, and every other caller of the old `a` and `d` there probably needs updating too. I still need to check those. Behaviour here stays the same: the same branches run, the same log messages ("render", "resetViews") are written, and the catch-all that keeps the Timer alive is still there. A test should confirm that non-null info is pushed to the view, that null info triggers a reset, and that an exception does not cancel the timer.